When a task carries photos that are still local placeholders, sending it to the mission server pushes the task as it is. The files never get uploaded, and the task keeps pointing at placeholder attachment IDs that no other member can open. Messages already upload their placeholder files before they are sent. Tasks should do the same: upload local photos first, name them after the task, cache them, and send the task with the real attachment IDs.

Right now `sendTask` only pushes the task and marks it `isStoredOnServer`. Its `attachments` set may still hold IDs of local placeholder attachments created from files on the device. Messages avoid this through `sendAttachments`, which runs `MissionFragment.SendServerMessageStep`. I want tasks to go through that same step instead of a second upload path. So I add `sendTaskAttachments`. It finds placeholders with `database.findPlaceholderAttachments`, collects their local file paths, and runs the step in `linkScope`. It then suspends on a cancellable continuation and gets back the updated task. The task title serves as the callback content. The step is private to `MissionFragment`, so it has to become internal. I also need a `toTaskSource()` conversion for the attachment source.

There are early returns for two cases: when no mission is set and when there are no placeholders. In both, the task is sent unchanged. A failure inside the step has to resume the continuation with the exception so the caller is not left hanging. The attachment message the collector builds currently reuses the chat text as its last argument, and a task has no chat text to give there. I switch that argument to a random UUID for every sender. That is worth a second look for the message path too.

The test should build a task that holds one placeholder plus an ID already known to the server. Imports returns one uploaded attachment. The test then checks that the sent task's attachments are the kept ID plus the uploaded ID, and that the uploaded attachment is in the cache.